When I switch the week start to Monday in the day-of-week settings, the month widget on the home screen keeps its Sunday-first layout: the header and the first cell stay as before. The widget should follow the setting right away, so that it agrees with the in-app calendar and does not wait for some later refresh.

The start-day choice in SettingsDayOfWeekActivity probably only stores the preference and updates the in-app screens. The month widget's RemoteViews are built when the widget updates, and the new value probably never reaches an update. So the widget keeps its old header and grid until something else refreshes it. The fix I want is for a change of start day to push a widget refresh. Waiting for a periodic update would leave the wrong layout on screen for a long time. The refresh should probably be gated on the same "month widget shown" flag that onEnabled stores, so there is no work when no widget is placed. Other widget kinds that depend on the start day may need the same refresh, and that still needs a look.

In WidgetsTest I bind a month widget and set setMonthWidgetShown(true), as a launcher's first add would. I then check that the first cell reads "22", the Sunday before March 1st. Next I press monday_start_day_of_week_button, idle, and read the views again. The test must pin both parts of the layout: top_mon_begin is visible, and the first cell now reads "23", a Monday.